LoaderRegistry no longer lines up with the stream cache and type helpers it uses. StreamSyncCache now takes streams back through one release call. Loader lookup should match the requested key against the loader type's name. Registry lookups and stream clean-up should keep working as before.

Two parts of LoaderRegistry use helpers whose interfaces are moving together. The lookup loop walks `loaders` from the last index down to 0. It compares `TypeUtils.getTypeOf(loader).getExtension()` with the requested `extension` through `StringUtil.areEqual`. It does not break on a match, so the lowest-index match is what ends up in `matchedLoader`. That order is not being touched. The key should now be the type's `getName()`, which is probably what the registration keys are. Whether existing callers pass names rather than extensions still needs a look. The stream branch hands `rs1` back with `releaseStream` when `findRecoverableStream` reports true. Other callers such as StreamUtils and ImageOptionsBase are moving to the single `acquire`/`release` pair.

I'm renaming the calls rather than adding forwarding aliases on the cache. A single acquire/release vocabulary keeps pairing easy to check. Any remaining callers of the old names, in files I haven't gone through yet, also need updating. A test should confirm a registered loader is found by its type name. It should also confirm the last matching position still does not win. Finally, it should check that a recovered stream is released exactly once, and only when `findRecoverableStream` returns true.